The singleton that loads levels, holds the live entities and their horizontal scroll offset, and paints and updates them is called EventDispatcher2. The name says nothing about what the class does, which makes the game screen, collision helpers, widgets and the endless-run test harder to read. It should be renamed to something that describes its job as the level's runtime. Behaviour must not change.

The class's own doc comment describes level objects: drums, boxes and power-ups, and an end object that finishes a story level. It keeps the templates table, the entity list and offsetX, and it exposes loadLevel, loadSegments, update, paint, remove, lookup, getEntities and getOffsetX. Nothing about it is an event dispatcher, and the trailing 2 makes it look like a copy of something else. I'm renaming it to LevelRuntime, along with its private constructor, the static instance field and the getInstance return type. Adding a wrapper or alias would leave two names for the same singleton, so a plain rename is cleaner.

Every caller has to move with it: GameScreen, CollisionReader's offset adjustments, Slot's drawable lookup, SpikeHazard, IconButton, RotatingIcon, and the endless-run test, which filters entities by name and compares positions against getOffsetX. I should search the project for any remaining reference, including string uses. The test needs no new assertions. It should still compile and pass unchanged, confirming that a crashed box is gone from getEntities and that the game state moves to 20.